Tidy the formatting of the camera-swap click listener. There is a stray blank line between the imports and the class doc comment, and one comment line about flash support runs past the project's line-length limit. Behaviour must stay exactly the same.

FrontCameraListener has an extra blank line after the last import, just before the Javadoc. Inside the click handler, after the renderer and camera id are set, a two-line comment explains how PreviewState.flashSupported relates to flashUnsupported. Its first line is probably over the column limit the formatter or style check enforces. I will delete the blank line and rewrap the comment so the words "is what the flash listeners check" start the second line. The comment's wording stays the same.

This touches only whitespace and comments. The if on PreviewState.flashSupported, the flashAutoBitmap assignment and the flashUnsupported value of 0 stay as they are. I considered shortening the comment's wording instead of rewrapping it. I kept it because the 0-or-1 detail helps readers of the flash listeners. No other file needs changing. No new test is needed beyond confirming that it compiles and the style check passes.